Pull-to-refresh on the agenda notes screen is unreliable. When no notes are listed, pulling down only stops the spinner and never asks the server again, so a user who has just added notes elsewhere cannot see them without leaving the screen. In the other direction, when a refresh does run but the request fails or returns nothing usable, the spinner keeps turning with no end and no message. What is wanted: a pull always reloads from the server, and the spinner always stops, with the "create notes from" hint shown whenever there is nothing to list.

Right now onRefresh only calls loadData when agendaNotesAlls already has entries. It clears the list, notifies showAllNotesAdapter, and reloads. With an empty list it just calls swipeRefreshLayout.setRefreshing(false). The empty case is exactly when a user most needs a refresh, so I'll make loadData run every time. Clearing the list and notifying the adapter stays conditional on there being rows. I'll also add a null check on agendaNotesAlls, because the method may be reached before the list is set up.

Once refresh always fires, every path that ends a load has to stop the spinner. In apiCallResult, any status other than "success" currently does nothing at all, so the spinner stays on. I'll add an else branch there that stops it. In the first pass on user_notes, getData is chained only after a status-1 response. Any other status falls through silently, so I'll stop the spinner in that else branch too.

In updateData, the empty-state paths also need attention. One nested branch shows defaultText but never stops the spinner. I'll add the stop there and also in the outer else, which already sets the hint text. There is one inner condition with no else at all. I'll add one that stops the spinner and shows the hint with tabname, so that case does not leave a stale view. The path that does show rows probably already stops the spinner, since the refresh-with-rows case worked before. That still needs a look, because I'm not changing it. It is cheap to call setRefreshing(false) more than once, so I'm not worried about overlaps. I'll update the comments on onRefresh and apiCallResult to match.

A test should cover four cases. First, a refresh on an empty list makes a network request. Second, a non-success status clears the refreshing state. Third, a success response whose status is not 1 also clears it. Fourth, an empty result shows the hint text with the tab name and leaves the spinner stopped. It should also confirm that refreshing with rows still empties the adapter before reloading.